The member list opened from a binder is out of step with the code around it. It still gets its members and presence from the generic team member list view model. Its "members" versus "clients" wording is chosen from whether the membership is a guest, not from whether it is a client group. It also still uses the old root-view field of the base fragment. The screen should read members and presence from the binder-specific shared model and word the list by client-group status. It should keep its current behaviour: activity-scoped sharing, clearing stale members, and members as the default wording.

Right now `MemberListFragment` gets `TeamMemberListViewModel` from the activity's `ViewModelProvider`. It reads state through Java-style getters: `getMembersStatus()`, `getPresenceStatus()` and `getMembers()`. The `members` property, `observeViewModels`, and the clearing step in `onViewCreated` all go through those getters. The layout, `mep_fragment_team_member_list_from_binder`, is built for the binder case. So the fragment should use the binder-specific model, `TeamMemberListFromBinderViewModel`. That model exposes `membersStatus`, `presenceStatus` and `members` as properties, so every call site moves to property access. I keep the activity scope, because sibling fragments in the same activity share one load of members and presence. I also keep `viewModel.members.clear()` before the list is set up, so a recreated view doesn't briefly show the previous load's members.

`isClientGroup` is the real bug. It is derived from `binderMember?.isGuest`, but being a guest is probably a different property from the membership being a client group. The wording choice should read `isClientGroup` on the membership directly. The null fallback stays `false`, so a missing membership still falls back to "members" wording, as the KDoc promises. The KDoc still says "guest group". I'd like to tidy that, but I'll first check what the membership type actually means by client group.

The base `MxFragment` now exposes `rootView`, and other fragments such as `SpecialHoursFragment` already assign it in `onCreateView`. So this fragment should write `rootView` instead of `mRootView` and pass it to `ImePadding.padBottomForIme`. The class and `observeViewModels` are `open`, and `viewModel` is `protected`. That means any subclass that overrides the members list or the observers and touches `viewModel` or the old getters needs a look and has to move to the new type too. I also need to check that the new model's status values are still `Resource<Boolean?>` so the observers type-check. I don't want to keep both view models side by side. Two activity-scoped instances would split state that sibling screens expect to share.

A test should check that a membership flagged as a client group yields the clients wording. It should also check that a guest membership that isn't a client group yields members wording, and that a null membership defaults to members. Another test should check that recreating the view clears the shared member list before it refills. It should also confirm that two fragments in one activity see the same members instance.